Filter rows still feed their toggle groups through Java-style calls like setItems, and the toggle item models use inconsistent field names: label and value on star items, tag on text items. Callers should assign items as a Kotlin property, and the item models should share clearer, uniform names across all filter views.

In this star rating filter, bindTo fills the StarRatingToggleGroup by calling setItems with StarRatingItem models built from label, checked, enabled and value. The toggle group and its item models are moving to a Kotlin-idiomatic shape. Items become an assignable property. StarRatingItem takes key and stars, matching the key field the text items now use in place of tag. So here I assign items directly and rename the arguments. The mapping stays as it is: the key is the star count as a string, stars is numStars, and enabled is true only when the state is ENABLED. The comment about toggleItem emitting the star count still holds. That emitted number probably now comes from stars, so I need to confirm that in the group.

The same rename hits every caller. VibeFilterView, RoomAmenitiesFilterView and MealsPaymentFilterView switch to the items property. The last two also use isActive and valueAnimator on ShimmerLayout. A test should pin down that checking the three-star toggle still emits 3, and that disabled states render non-clickable items.